Three public fields on AudioPlayActivity have misleading names. "tickers" holds the ParagraphAdapter for the transcript. "wasPaused" holds the lesson's finished flag from the server, not whether playback was paused. "accountViewModel" holds a CacheViewModel. Anyone reading the screen's observers or its tests has to work out what these fields really are, and "wasPaused" in particular suggests the wrong meaning. Each field should be renamed to say what it holds. The tests that read them should be updated to match, and behaviour should stay exactly the same.

AudioPlayActivity keeps three public fields whose names do not fit their contents. The field called tickers is the ParagraphAdapter that ParagraphLoadObserver builds and sets on paragraphRecyclerView. The field called wasPaused has a comment calling it the lesson's finished flag from the server, and the transcript's footer switch starts from it. AudioPlayObserver writes it from a Boolean, and ParagraphLoadObserver reads it when it builds the adapter. The field called accountViewModel is a CacheViewModel, used to reach its repository and fetch audio. The names probably came from earlier roles that these fields no longer have. Of the three, wasPaused misleads most, because a test that waits on it seems to wait for playback to stop when it really waits for the server's flag.

I plan to rename them to paragraphAdapter, lessonFinished and cacheViewModel. Each new name matches the type or the comment already on the field. I considered leaving the fields alone and adding comments or getters with better names. That would keep two names for one thing, and the tests and observers reach these fields directly, so a straight rename is the clearer choice. Keeping the fields public also leaves the test access pattern unchanged.

Several files have to change with the activity. AudioPlayObserver uses all three fields: it sets the finished flag, pushes it into paragraphAdapter.autoScroll and the footer switch, reads the adapter's page for progress, calls seekToWord, and reaches cacheViewModel.repository. ParagraphLoadObserver reads the flag and assigns the adapter, its highlightWords, and the call to scrollToParagraph. Inside the activity, the teardown code that dismisses sentencePlayer, wordPlayer and autoPlayer popups uses the adapter, and so does seekToWord, including its doc comment. SelectionTest waits on the adapter and stores it. Other files may reach these fields too, so I still need to search the whole project for each old name before I finish.

One local variable needs care. AudioPlayObserver already declares a local named paragraphAdapter and assigns it from the activity's field. After the rename, that line reads audioPlayActivity.paragraphAdapter into a local of the same name. This is legal and clear because the field is qualified through the activity, but I must not strip the qualifier when I edit it. The local cacheViewModel in the same observer is fine for the same reason. I also need to keep the check that the adapter is not null before seekToWord, because the adapter appears only once the transcript loads.

In AudioPlayActivityTest the changes are mechanical. The play() waits on the adapter being set together with the player state. The assertions on getItemCount, highlightSentence and highlightParagraph switch to the new name. The finished-flag test waits with TestServer.until on lessonFinished becoming true after the footer switch is tapped, then on !again.lessonFinished after the reread. The new name states what is being waited for, which is the server flag that getFinishStatus then confirms.

The existing tests are the right check, since behaviour must not change. The item count of 4 (3 paragraphs and the footer), the highlight indices, the seek positions and the finished-status round trip should all pass as they did. If a single reference to an old name is left anywhere, the build will fail, which makes it easy to catch. After the rename I will run the full activity and selection test suites to confirm nothing else moved.